The product pager adapter for the beauty-girl module is hard to read. Its parameters and locals carry meaningless names such as str, i, obj, inflate, textView, textView2, textView3 and roundImageView. Because of this, a reader cannot tell which label holds the name, the brand or the price without checking layout IDs. Please give everything in this class descriptive names so the page-building code reads clearly and is easier to maintain. Behaviour must not change: the same texts, the same fallbacks, the same image loading and the same click reporting.

The adapter is a PagerAdapter. Each page is built in instantiateItem by inflating module_fragment_beauty_girl_production. It then looks up four views by ID: tv_name, tv_title, tv_price and riv_product_image. It fills them from the MakeupProductBean at the given index and attaches a click listener that reports the captured bean through the static onItemClickListener. Finally it adds the view to the container and returns it. destroyItem removes that view, and isViewFromObject compares by identity. setAvater loads the image URL with Glide, using a placeholder avatar and DiskCacheStrategy.DATA, with no animation.

The trouble is naming only. The parameters are i, obj and str. The locals are inflate, textView, textView2, textView3 and roundImageView, and the numbered suffixes hide what each view is. tv_title actually holds the brand, which is a trap the current names make worse. I want the name to say the role: nameText for tv_name, brandText for tv_title, priceText for tv_price, and productImage for the image view. The inflated root becomes page, the index becomes position, and the override parameter becomes object, matching the PagerAdapter signatures. In setAvater, str becomes url. The temporary Context local there adds nothing, so I pass this.mContext to Glide directly.

I could also pull this.mData.get(position) into one local at the top of instantiateItem, since it is repeated many times. The final makeupProductBean already exists just for the listener. That would be a reasonable next step, but I am keeping this pass strictly to renames. That way each line maps one-to-one and review is trivial. Changing the order of reads is not a concern either way, but keeping it as a pure rename avoids any debate. I am also leaving the setAvater spelling alone, because renaming a method is a larger change than renaming locals.

Several behaviours must survive unchanged. A missing price, as judged by StringUntil.isEmpty, still shows "参考价：暂无", and otherwise the price is prefixed with "参考价：￥". The brand still falls back to the English name when the Chinese name is null or trims to zero length. The product name falls back to the English name when StringUntil.isEmpty reports the Chinese one empty. The two fallback checks differ: one trims and the other uses StringUntil. I keep them exactly as they are, because unifying them would be a behaviour change. The click listener still dereferences the static listener without a null check. I don't touch that here either, because this pass only renames.

Nothing outside the class should need to change. Every rename is a parameter or local, and parameter names are not part of any override contract in Java. Public members and the listener interface keep their names. The XML IDs are untouched.

For verification, an instrumented or Robolectric test could drive instantiateItem with beans covering each case. The cases are an empty price, a whitespace-only Chinese brand name, and an empty Chinese product name. The test would assert the texts on tv_price, tv_title and tv_name. It would also check that a click on the returned page delivers the same bean, and that isViewFromObject holds for the returned view while destroyItem detaches it. Those assertions should pass identically before and after the renames.